The view callbacks that presenters use are named differently on every screen: empty view, load failure, loading and response handlers each go by several names. Fragments and presenters in different places don't line up. One shared set of names is wanted so that any screen can serve any presenter in the same way.

LiveMainPresenter's channel request works like this. When the data has a non-empty list, it hides the empty view with showEmptyView(false, false) and then calls showChannels. When the list is empty, and also in onMergeFailedResponse, it calls onLoadFailed and then showEmptyView(true, false). Those method names belong to the old per-screen view contracts. Now every screen offers the same base contract: showMessage, dismissLoading, showEmptyState and onDataReceived. The login fragments are moving to the matching names (onRequestFailed, onLoginSuccess, onRequestSuccess). So this presenter has to call the base names or it won't compile.

The mapping I'll use is onLoadFailed to dismissLoading and showEmptyView to showEmptyState, with the same arguments. The order stays the same, and so does the rule that an empty successful reply is treated like a failure.

I don't want to keep the old names as aliases. That would bring back the drift this rename is meant to end.

LiveMainView and its implementations probably still need checking so they implement the base names. A test should pin down three cases. With a non-empty list, showEmptyState(false, false) is called before showChannels. With an empty list, dismissLoading is called and then showEmptyState(true, false). On failure, the calls are the same as for an empty list.